Each Robolectric test class that needs a signed-in user repeats the same launcher steps on its own: choosing clinician or participant, typing the credentials, and waiting for the home screen and the Home tab. The copies have already drifted, so some wait for the function label to be filled and others do not. Signing in should live in one shared place, and every test should reach the same, fully loaded Home tab.

Today openDashboard in DashboardTest launches the app and waits for ll_userSelection to be visible. It taps lblClinician, types admin@standin.test and Admin#2026, signs in and follows the started HomeActivity. It then waits only until home_container holds a MenuFragment. AdminTest, AdminToolsTest and HomeTest have their own signIn and signInParticipant copies, which also wait for lblFunc to carry text. InventoryTest walks through the started activities in a loop until it reaches a HomeActivity. Because the copies wait on different conditions, a dashboard test can click the bottom menu before the home screen has finished loading.

I'll move signIn(email, password) and signInParticipant into AppTestBase as protected methods. They will share a private home() step that waits for the MenuFragment and a non-empty lblFunc. That means the base needs the MenuFragment import. In DashboardTest, openDashboard reduces to one signIn call followed by the dashboard tab click. The MenuFragment import goes, since nothing here uses it any longer.

The stricter wait adds a condition but never removes one. The dashboard figures wait after the click stays as it is. The other subclasses drop their own copies so they don't shadow the base methods or clash with them. AdminToolsTest keeps its own no-argument signIn, which now calls the base version. The existing dashboard tests should still pass unchanged, which confirms they still reach the Home tab through the shared path.